The class KDoc on SensorCollector mixes two kinds of detail. One is what the class does. The other is how it is invoked, as the block of a callback flow built by ColorSwatches, along with a note that the continuation goes unused. The class summary should state only its purpose, and the invocation detail should sit where it applies.

SensorCollector is a class that implements suspend (ProducerScope<SensorSnapshot>) -> Unit. Its constructor takes a Context and an optional Continuation<Unit> that is never used. The override of invoke just calls scope.run(). The class KDoc now says three things: the class emits sensor snapshots until the flow closes, it runs as the block of a callback flow the way ColorSwatches builds it, and the continuation is not used. The second and third points describe how invoke gets called and what a constructor parameter means, not what the class is. So they belong on invoke.

My plan is to cut the class comment down to a one-line summary and put a one-line KDoc on invoke that keeps the callback-flow and unused-continuation notes. I am not deleting those notes outright, because the unused constructor parameter would puzzle a reader without them. This is a documentation-only change. Behaviour, signatures and the existing KDoc further down are unchanged, so no tests need to change.